Starting exam arrangements should produce the judges' linked examine-assessment and decider-assessment bills, with their fields and messages, from the field maps that come preset with the system. Today the test fixture registers those two maps by hand. That hides whether the preset maps work, and it gives every test a setup that production never has.

At present the fixture's base setup builds a LinkedHashMap that maps assessapply to assessapply and person to person. It registers that map through FieldMapMangerApplicationService.getInstance().setFieldMap twice. One call is for tjga_examschedule → tjga_examineassess under id 1736348729138714624L, and the other is for tjga_examschedule → tjga_deciderassess under id 1736982481401520128L. Any test that starts an arrangement therefore relies on maps injected by the fixture rather than on the preset configuration. If the preset maps were missing or wrong, these tests would still pass.

I want the fixture to stop seeding these maps, so the LinkedHashMap and FieldMapMangerApplicationService imports can go. The maps then have to come from the project's preset data. That lives in other files, and I still need to check how the memory store loads it. I prefer this to keeping the injection because the maps then stay defined once, in the real configuration, instead of being copied into test code. The new list-plugin test should start two arrangements and read the bills as user 2 for examine and user 4 for decider. It should then check examschedule.id and person.name, check that the decider's assessapply.id matches the schedule's, and check that six tjga_msgmaintain messages are created. Before those checks it must reset the current user to 1.